The RxJava 1 bridge in RxConverters names its lambda parameters "obj", which says nothing about what they hold. Rename them so the bridging code reads clearly as forwarding emitted items. Behaviour must stay exactly the same.

In bridgeObservable, emitNext is a Function1 that forwards each value to the ObservableEmitter with onNext, but only while the emitter is not disposed, and then returns Unit.INSTANCE. The onNext callback of the rx1Observable subscription just calls emitNext.invoke. Both lambdas name their parameter "obj". That is a generic name, and it hides the fact that these are stream items. The same vague name is used in ShoppingListRepository, where parseCategory and getItemsArray take a JSONObject called "obj" that is really a category's JSON. That file is getting a clearer name there as well.

I am renaming the parameter to "item" in both lambdas and leaving everything else alone. The disposal check stays, the comment that late events are dropped stays, and the error callback stays. The lambda parameters are local, so nothing outside this method can depend on them. No test should change. The existing tests for forwarding items and dropping events after dispose should still pass unchanged, and that is the check to run.